In the sales-return-replacement item picker, choosing a category from the category list updates the "Cat : …" label but does not narrow the items: every item is still listed. With the CategoryFilter setting on, users expect a picked category to show only that category's items, and a multi-selection ("Cat : Selected") to show only items from the chosen categories. This matters on large item masters, where finding an item without the filter is slow. A test should guard this behaviour.

Today the category result handler in AddSalesCombinedItemListActivity stores the choice in selectedCategory. A negative ID means several names joined by ','. ID 0 means "All". The handler then sets the label. FillListView, though, only evaluates `selectedCategory.equals("All")` and throws the result away. No category condition ever reaches the rawQuery, so the picker always lists every item. The label changes and the list does not, which is why the bug is easy to miss.

I will build a category clause in FillListView. "All" adds nothing. A single category is bound as a parameter. The query comment says binds follow placeholder order (party, godown, company, then the search pattern three times), so this value goes last. A multi-selection cannot be bound as one value, because the names arrive already joined. For that case I paste them into an in('…') list. I double any quotes in the names but keep the `','` separators, so a name containing an apostrophe does not break the SQL. A separate flag tells the single case from the multi case, and the handler sets it in both branches.

The test should reproduce what a user does. It turns CategoryFilter on and puts Rice alone in "Grains". It opens the combined screen for the local party and taps add-items to reach the picker. It clicks the category label and chooses "Grains" in GroupListingActivity. It then checks three things: the label reads "Cat : Grains", the recycler holds exactly one row, and that row shows "Rice 1kg". The single-row count is what catches the missing filter. The test needs the assertNotNull import.